Several presenters and activities pass hard-coded numeric resource IDs such as 2131886712 and 2131886822 to ResourceUtils.getString, and layout and drawable IDs appear as raw numbers too. These break whenever resources are regenerated, and they hide which text is meant. Each call should reference its named resource so the loading prompt and error fallback keep resolving to the intended strings.

AlbumPhotoPresenter shows a loading dialog through activity.showLoadingDialog with ResourceUtils.getString(2131886712). When a response fails and response.msg is null, it falls back to ResourceUtils.getString(2131886822). Those integers only match the current build's generated R values. Adding or removing any resource can shift them, and the lookup would then return the wrong string or fail. The same literals show up across sibling presenters, which lets me map them consistently: 2131886712 is the "please wait" prompt and 2131886822 is the generic request error. So I import com.syderio.mybaby.R and use R.string.please_wait and R.string.request_error. The sibling presenters and activities get the same treatment, including R.string.sure and R.string.cancel, the layout ID and the drawable ID.

I'm keeping the behaviour identical. The dialog-cancel callback, the showLoading guard and the null check on response.msg all stay as they are. I'm only swapping the literals for the symbols, not adding a helper, so each call reads the same as before. Other files probably still contain numeric IDs and need a search. A test should confirm that the loading text and the null-msg fallback resolve to the named strings.